The secondary certificates request in the certification adapter passes a bare 0 as its HTTP method, with only a comment explaining that 0 means GET. Readers have to trust the comment. The call should state its method by a readable name, with no change in behaviour.

In MyCertificationAdapter, the request for secondary_certificates_url is built with StringRequest.getInstance(0, ...). A comment just above the call explains that 0 is a GET request. The code works, but a literal method code is easy to misread. The comment can also drift away from the value it describes. Volley already names this value as Request.Method.GET, so I'll import com.android.volley.Request and pass that constant. Once the call names GET itself, I can drop the comment. I am assuming StringRequest.getInstance takes Volley's method codes. The existing comment supports that, but I should confirm it.

I could add a local constant, but that would only repeat a name the library already gives. The request still goes out as a GET, and the x-api-key header and CertificatesResponseListener stay as they are. A check should confirm the outgoing method is still GET and that the certificates still load.